In the beneficiary list screen, the field called `beneficiaryAdapter` holds the parsed list response, and the actual RecyclerView adapter is called `selectionHelper`. Code reading these names is misleading and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Today `BeneficiaryListActivity` declares `beneficiaryAdapter` as a `BeneficiaryListResponse` and `selectionHelper` as the `BeneficiaryAdapter`. In the delete listener, the loop walks `beneficiaryAdapter.getData().getBeneficiaries()` and removes the first entry whose id equals the deleted beneficiary's id. It then calls `selectionHelper.notifyDataSetChanged()` and returns, so any duplicate ids stay in the list. The logic is fine. The names invert the types, so a reader could easily call `notifyDataSetChanged` on the wrong object or think the response is the adapter.

I'll rename the response field to `beneficiaryListResponse` and give `beneficiaryAdapter` to the real adapter. The field declarations, the list listener that parses the response and builds the adapter, and this delete loop all have to change together, or the code won't compile. Other uses of the old names in the activity still need a look. The loop must keep its first-match-then-return behaviour. A test should delete a beneficiary and check that exactly one matching entry is gone and that the adapter is notified.